The product lists repository has fallen out of step with the code it depends on. The API provider now exposes the product lists service as a property. The logger's parameter names have changed. The reposition request entity uses new field names. As a result, this repository no longer builds against them. Please bring it back in line. Every call should reach the same endpoints, with the same call-type tags, the same log messages, function names, metadata, caching and error rethrowing. In particular, a reposition must still send the new index and the old index in their correct roles.

Every operation in this repository follows one pattern. It reaches the service through `apiProvider.getProductListsService()` and calls `handleRestResponse` with a call-type string. It then branches on `Success` or `Failure`. On success it logs with `AppLogger.i`, and on failure it logs with `AppLogger.e` before rethrowing `result.throwable`. That covers adding, creating, deleting, fetching one list or all lists, removing, repositioning and updating. The logging calls use named arguments: `message`, `error`, `functionName` and `metadata`. The reposition path builds `RepositionListItemRequestEntity` with `productId`, `productVariantId`, `requestedIndex` and `expectedIndex`.

Those names no longer match what they point at. The provider exposes `productListsService` as a property, and the request entity now has `externalProductId`, `externalVariantId`, `newPosition` and `oldPosition`. The logger's parameters are probably no longer called `error` and `metadata`. Elsewhere the same logger is called with `t` and `attributes`, so named arguments here would break. The surrounding code moves in the same direction: the subscription repository switches to `AppLogger.e` and to a positional call, and the BLE coordinator passes `t =`.

For logging I plan to pass arguments positionally, in the order loggable, message, throwable, function name, metadata. The subscription repository already uses that order for `cancelOrder`. For the info calls I pass `null` in the third slot, which is probably the throwable parameter. This keeps the calls from depending on a parameter name that has just moved. The other option is renaming each named argument to `t` and `attributes`. That works too, but it spreads an assumption about the current names across seventeen call sites.

Positional arguments bring their own risk. The create-success log used to pass `functionName` after `metadata`, and the update-success log passed `metadata` before `functionName`. Both depend on order now, so each must put the function name before the map, or the map would land in the wrong parameter. The fetch-all failure log carries no metadata, so it stops after the function name, which probably relies on a default. Every map must keep exactly its current keys. That includes the conditional `name` and `items_count` entries built in `updateProductList`.

The reposition request needs the most care. Today `requestedIndex` receives `newIndex` and `expectedIndex` receives `oldIndex`. That has to become `newPosition = newIndex` and `oldPosition = oldIndex`. The subscription repository shows how easily these mappings go wrong: its one-time purchase request had the product and variant ids swapped. I also update the comment above the request so its example names `newPosition` 0 and `oldPosition` 2. Nothing else moves. The call-type tags, the empty-body `IllegalStateException` messages, the cache updates and removals, and the mutex handling in `getProductLists` all stay as they are.

A test should build a reposition for a given item, old index and new index. It should then assert that the entity sent to `repositionProductListItem` has `externalProductId` equal to the item's product id and `externalVariantId` equal to its variant id. It should also check that `newPosition` equals the new index and `oldPosition` equals the old index. Further tests, against a fake provider, should confirm two things. Each success still updates or clears the cache as before. Each failure rethrows the same throwable the REST layer produced. Where the logger can be captured, the tests should check that the function name and metadata reach the right parameters, especially for create and update.